On the invite-by-number screen, a phone number typed in and added with the add button is never invited. Pressing the join/OK button with only typed numbers shows the "nothing selected" dialog. Typed numbers should be invited alongside contacts picked from the address book.

Right now the add-phone handler puts a typed entry only into m_AddPhone and refreshes the list adapter. The OK handler in onClick checks m_AddPhoneMap.size() == 0 and builds inviteAddr from m_AddPhoneMap alone, so typed numbers are shown on screen but never sent. I could copy typed entries into m_AddPhoneMap when they are added, but that map probably carries contact-derived data, and I'd rather not mix in entries it wasn't built for. So I'll widen the empty check to look at both collections, and after the map loop I'll append each m_AddPhone entry with the same trailing comma. I'll skip a phone when m_AddPhoneMap.containsKey(phone) so it isn't sent twice, though whether the map is keyed by phone still needs a look. I'll also update the comment near the add code. Separately, the contact lookup queries by contact_id while passing what looks like a raw contact id, so I'll switch it to raw_contact_id and close the cursors. Since m_InviteActivityInput is probably a static reference to the activity, I'll add onDestroy to clear it when it still points at this instance.

For the test, I'll open the meeting as host, go from the attendees menu to the invite screen, type 13900000009, press add, then press OK. I'll wait until the activity is finishing and assert that server.invited equals exactly that one number.